The binding classes for the mining-guide screen, the settings menu and the user-details form use generic or mismatched field names and class names. Examples are BaseLayoutBinding, iconImage, imgNext and layoutStartMining. These names do not match the layout views they hold or the constructor parameters they receive. Swapped positional arguments compile without any error, so the loose names make such mistakes hard to spot. The fields should be renamed to match their views, and the tests should follow.

Right now ActivityPgaHowToStartMiningBinding takes constructor parameters called imageTag, txtHowMiningWorks and so on, but it stores them in fields named imgNext, layoutHowToWork, layoutStartMining and layoutUserOfReferFriend. The settings binding is worse. Its class is called BaseLayoutBinding and its parameters are named layoutOne through layoutSeven, which are then assigned to fields such as contactUsButton and rootLayout. The class comments warn that same-typed parameters passed out of order still compile, so names that hide the pairing are risky. I am renaming the fields and parameters to match the view they hold, and I am renaming the classes to follow their layouts. The alternative is to keep the old fields and add aliases, but that would leave two names for one view.

Every caller has to move in the same step. HowToStartMiningActivity_PGA, HandlingActivity_PGA's binding type and click listener, and probably the user-details activity all need updating. HomeTest needs its sections array and promo click changed to the new names. The tests should keep pinning that only the section for the chosen tag is VISIBLE, and that clicking imageTag opens the webUrl with ACTION_VIEW.